When the background sync job finishes syncing a record, it posts a "synced" notification. To build that notification, it currently reopens the record storage in read-only mode and looks the record up again by its id. That means a database open and close for every finished record. It can also silently skip the notification if the lookup fails or the storage cannot be opened. The job already has the full record in hand when it starts. The notification should come from that record directly, so every successfully synced record reliably gets its notification without extra storage access.

Right now onStartJob builds a Set<String> of pending record ids from the list of ItemRecord objects it already holds. The event callback removes the finished id from that set. On END_SYNC with AUTO_SYNC_NOTIFY enabled, it calls notifyRecord. That helper creates a StorageRecords in OnlyRead mode and calls GetRecordFromIdRecord only if IntWork succeeds. It then closes the database and notifies only when the record is non-null. This is wasted work, because we threw the ItemRecord away when we kept only its id. It is also a failure point: if IntWork fails or the lookup returns null, the user never sees the notification, and nothing logs it.

The simplest fix is to keep the records themselves. I'll turn pending into a Map<String, ItemRecord> keyed by getIdRecord(). Map.remove returns the removed value, so a null result replaces the boolean check from Set.remove. It means "not one of ours, or already handled". That keeps the duplicate-event guard intact. I can then pass the removed record straight to NotificationManagerMb.NotifySyncRecord with the same close-pause setting, and delete notifyRecord entirely. I considered keeping the helper but feeding it the record. That leaves a pointless wrapper, so I'm inlining the call instead. The set imports become HashMap and Map.

One behaviour difference is intended: the notification now uses the record as it was when the job started. Any fields the sync itself writes back to storage are not re-read. NotifySyncRecord probably needs only identifying fields, but that is worth a look. If two records share an id, the later one wins in the map, just as the set collapsed them before. The StorageRecords and Utils imports may now be unused and should be checked. A test should fire END_SYNC for a pending id and verify that the notification receives that same record, with no storage access. A repeat event for the same id must not notify twice. SYNC_ERROR must remove the record without notifying, and the job should still finish once the map empties.